Opening "Destaques" from the home menu does not behave like the other special lists. The highlights list, category id -1, has no colour of its own. It should keep the app's toolbar colour and show only the highlighted products, such as the rice and the cola, without unrelated items.

In ProductsActivity, when a category id is not 0 and not -10, the toolbar colouring branch skips only -2 and -5. Every other id, -1 included, goes to the topBar as a colour host, which is meant for real categories that carry their own colour. The highlights entry has id -1 and no colour, so it is wrongly treated as a coloured category. I'm adding -1 to the ids excluded from that branch, matching how -2 and -5 are handled. A general "no colour" check would be broader, but the code already keys on ids, so one more explicit id is the smallest consistent fix. Other paths that use categoryId -1 probably need a look.

The test extends the existing HomeJobTest scenario. It opens the menu, taps "Destaques", and asserts that "Arroz Branco Tipo 1 5kg" and "Refrigerante Cola 2L" appear as descriptionTextView entries while "Feijão Carioca" does not.